On the profile edit screen, saving with an empty or non-numeric age crashes the app. The edits also overwrite the locally cached user before the server accepts them, so a failed save leaves wrong data on screen. Invalid age should show a message instead, and the cached user should stay untouched until the update succeeds.

In `updateuser`, `newuser` is assigned straight to `user`, so every setter writes into the cached object even if the request later fails. The aunt branch also passes the trimmed `age` text to `Integer.valueOf` unguarded. An empty field, letters or an out-of-range number throws `NumberFormatException`, and the app crashes. I need a real copy. `Tuser` probably has no copy constructor or `clone`, and writing one by hand would miss fields as the class grows. A Gson round-trip, `fromJson(toJson(user))`, copies every serialized field with no extra upkeep. Gson skips transient fields, though, so `Tuser` still needs a look for any.

I'll wrap the parse in a catch that shows "请输入正确的年龄" and returns before any request is sent. The success path must then copy the accepted values back into the cache, which still needs checking. Failure callbacks here and on other screens should show the message, not swallow it. A test should confirm that a bad age gives the toast with no crash and no request, and that the cached user stays the same after a failed save.